Tapping Reload in the main screen's menu shows "Reloading Songs..." and fetches the home data again. The result is added on top of what was already listed, so albums, playlists and charts appear twice. A reload should replace the lists with the freshly fetched content.

FetchHomeDataTask appends to newAlbumsData, featuredPlaylistData and topChartsData in doInBackground and never clears them. When dataLoaded is 1, it builds models from every stored row into newAlbums, featuredPlaylists and topCharts, which also keep their old entries. The action_reload case says outright that it appends rather than replaces, so every reload adds duplicate rows. I'll clear the three raw data lists at the start of doInBackground. I'll also clear the three model lists and notify their adapters before the models are rebuilt. Clearing only the models would still leave stale rows in the data lists, so both layers have to be reset. The comments that describe appending have to be corrected to match.

The existing menu test already clicks reload and waits for loading_spinner to go GONE. After that wait, it should check the exact titles in NewAlbumRecyclerView: the four album names once each, in order. That pins down that no duplicates survive a reload.